Deleting my own review on the twins meal screen can delete the wrong review on the server. If I have written more than one review, the screen redraws first and then sends the id of whichever review it now shows, not the one I chose. The app also says "comment deleted" when the server returns nothing or the request fails, so I can't tell the delete did not happen. Opening the full reviews list from this screen should also not throw away the screen's own arguments, and it should not fail before any reviews have loaded.

deleteComment removes myReview from reviews and sets comment to 0. It then redraws the review block using the same selection rule as get_Comments, and only after that builds the delte_Comment call from myReview.getComment_id(). That selection looks for another review by the signed-in client and can point myReview at it. So when a client has two reviews, the request carries the id of the one left on screen. The fix is to read the comment id into a local before anything is removed or redrawn, and send that. I could instead reorder the method to call the server first, but that changes the optimistic redraw the doc comment describes. Capturing the id is the smallest change, and the same fix applies in Summer_Meal and PartyMeal.

The callbacks show the commdeleted string both when response.body() is null and in onFailure. I'll show errortryagain for a null body and networkerror for onFailure, and leave the success branch alone. The local list and view are still updated before the call, so a failed request leaves the review gone on screen. The message at least becomes honest, and I'll update the doc comment to say a failed call is reported as a failure.

Opening the reviews list currently calls setArguments(bundle) on this fragment with the bundle built for the new Reviews fragment. That replaces this fragment's own arguments with a bundle it shares with another fragment. setArguments on an already-added fragment can also probably throw once its state is saved. Putting the reviews list into the existing getArguments() keeps the rest of the arguments. getArguments() is null if the fragment was created without a bundle, so I need to check how Twins_Meal is instantiated. I'll also initialise reviews to an empty list, so code that reads it before get_Comments fills it does not hit a null.

A Robolectric test should give the client two reviews and delete one. It should then assert that the request carries the deleted review's comment id, not the one redrawn in its place. It should also check that a null body shows the errortryagain text and a network failure shows networkerror, and that opening the reviews list leaves the fragment's earlier arguments in place.